The data-binding implementation classes for our small layouts (the music loading item, the recommended playlists row, the overview section header, the notification bell and others) call into the binding library through short, unclear names such as f_2, n, r_2, j, q, w, s, y and C. Nobody can tell what these classes do when reading them, and they do not line up with the library's documented binding API. These classes should use the standard public data-binding names and signatures, including proper handling of variable setting, so they build against the library and can be understood and maintained. Behaviour must not change.

Today MusicItemPageLoadingBindingImpl takes an f_2 as its binding component, holds a static n for included layouts, and gets its view slots from r_2.u(root, 2, sIncludes, sViewsWithIds). The private constructor then calls C(_root) and s(). It overrides j() to clear mDirtyFlags, q() to say whether flags are still set, w(bindingIndex, variableId, variable) to return false, and s() to set the flags to 0x1 and call y(). Even the class comment has to refer to q(), j() and s(). From how they are used I read these as the root-tag setter, invalidateAll, executeBindings, hasPendingBindings, the field-change hook and requestRebind. Nothing in the names says so, though, and the overrides would not match the library's public ViewDataBinding.

My plan is to rename each of these to its public counterpart. The component type becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument. Then C becomes setRootTag, s becomes invalidateAll, j becomes executeBindings, q becomes hasPendingBindings and y becomes requestRebind. The field-change hook becomes onFieldChange(bindingIndex, Object variable, int variableId). Its last two parameters swap order, so I have to write the new signature out in full rather than rename the old one. A pure rename would leave one gap: the public base class also expects setVariable, which is missing here. For these layouts I add a setVariable override that just returns true. The class comment about the dirty flags also needs to name the real methods.

I could keep the short names and add comments to explain them. That would not help, because the short names would still not override the library's methods. Using the real API is the only way these classes can compile against it, and it makes the comments unnecessary.

Some edge cases need care. The slot counts stay as they are: 2 here, 1 for the recommended-playlists RecyclerView that is its own root, and 3 for the section header. In the header, the field order puts circuits at slot 2 ahead of the title at slot 1. Both are SweatTextView, so a mix-up would not throw; it would just bind the wrong view, and I must keep the casts exactly as they are. NotificationBellBindingImpl has two root views, so it uses the array forms: it calls r_2.v and D(_roots) today and needs the View[] overloads of mapBindings and setRootTag. Every other *BindingImpl in the module needs the same treatment, and probably the generated base *Binding classes and the mapper too, since they pass the component type into these constructors. I still need to check those.

A test should inflate each layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. It should also check that the fields hold the expected views: the ProgressBar here, the RecyclerView root, both header text views in the right fields, and the badge and bell for the notification bell. Finally, it should confirm that onFieldChange still returns false.